In the session change handling, the static fields that hold the audio session id and package name taken from the incoming intent are called `intExtra` and `stringExtra`. Those names only say what type each value is, not what it means. The same vague naming shows up in nearby code, such as the slider listener parameters and a misspelled default constant. I want these values named after their meaning so the audio-session flow is easier to read and maintain, with no change in behaviour.

Today `initialise_music_change_intent` reads `AudioEffect.EXTRA_AUDIO_SESSION` into the public static `intExtra`, with 0 as the default, and reads `EXTRA_PACKAGE_NAME` into `stringExtra`. It copies both into `Utils.utils_audio_session_id` and `Utils.utils_package_id`, logs them, and when `is_eq_enabled` is true passes them to `ForegroundService` as the "session_id" and "package_name" extras. The extra keys already say what the values are, so I rename the fields `session_id` and `package_name` to match. This is a pure rename: the default of 0, the order of the assignments and the intent keys all stay as they are.

The fields are public static, so the main risk is other code using `SessionChangeService.intExtra` or `stringExtra`. I still need to search the project for these references and update them, because the build will break otherwise. In the same pass I rename the `i` and `b` parameters of the SeekArc listeners in MainActivity to `progress` and `fromUser`. I also rename `setD_ata` to `setData`, and `Utils.default_value_virtuliser` to `default_value_virtualiser`, changing its use in ForegroundService. The preference key "virslider" stays untouched, so saved settings still load. A full compile is the main check. A useful test would send an intent with a known session id and package name and confirm that `Utils` and the extras passed to ForegroundService carry those values, and that a missing session extra gives 0.